The compiled UI code calls a graphics-layer helper under its short static name on the Color helper object, but that object only packs colours today. Screens that scale, fade or clip a layer break. Java-facing callers need that entry point, with the usual defaults applied.

Right now the object `a_2` in `androidx.compose.ui.graphics` has a single static, `d`, which turns an ARGB long into `Color(argb).value` as a long. The calling code also expects a graphics-layer function on this same object, named `p`. It passes a modifier, scaleX, scaleY, alpha, shadowElevation, a possibly null shape, a clip flag, and a trailing int mask. Because nothing answers to that name, those calls have no target.

I'll add `p` as a `@JvmStatic` that forwards to `Modifier.graphicsLayer` with only those named arguments, so every other layer property keeps its default. A null shape maps to `RectangleShape`, which is graphicsLayer's own default. The mask goes unused, since the caller already supplies concrete values. I'll update the KDoc to say the object now also covers the graphics layer. Tests should check that a null shape with clip yields a rectangular clip, and that scale and alpha reach the layer.